The generated extension files for the AQL list and sequence queries spell out full package paths, as in arrow.aql.extensions.list.sum.List.sum(). Some Option singletons do the same. This makes the code noisy and hard to read. Short, unqualified references that resolve to the same instances are wanted.

Today each delegating function in this file, sum, value and foldable, reaches the ListSum instance through the fully qualified arrow.aql.extensions.list.sum.List.sum(). Sum and value then call the matching member inside run, using the labelled this@sum or this@value receiver so the member is chosen instead of the extension itself. The qualification adds nothing. List.sum() is probably already resolvable from within this file's package, so I can write List.sum() and keep the run blocks and labelled receivers exactly as they are. The existing comment about value not recursing stays valid.

The same cleanup applies to the union and where files for lists, the sequence where file, and the Option max, min and groupBy singletons, where object : arrow.aql.extensions.OptionMax becomes object : OptionMax. I still need to check that OptionMax, OptionMin and OptionGroupBy are imported or visible in those files. I also need to check that List and Sequence don't resolve to kotlin.collections.List or kotlin.sequences.Sequence in a way that breaks the companion-style call. A compile plus the existing query tests should confirm that sum, value and foldable behave the same as before.